The prescription upload screen has confusing variable names in the code that loops over selected images and handles a picked file. The loop variable over `consolidatedList` is called `list` even though it holds a single entry. The cast result is called `files` even though it is one `ImageFiles` object. The picked URI is named `file_uri` in snake_case, which clashes with the Kotlin style used elsewhere. These names mislead anyone reading or changing the upload and base64 conversion logic. The wanted outcome is clear, conventional names with no change in behaviour.

Right now the two loops over `consolidatedList` each walk the whole list with a counter `i` and skip index 0, which is the "add" tile. Each later element is cast to `ImageFiles`, its `fileURI` is read, and the bitmap is loaded through `MediaStore.Images.Media.getBitmap` to build a base64 string. One loop sits in the result path and the other in a later method. The loop variable is called `list` and the cast value is called `files`, so a reader could think a collection is being handled when it is one image. In the 5555 result branch, the URI given by `data!!.data?.let` is named `file_uri`. That name is then passed to `getFileDetailFromUri` and `FileUtils(this).getPath`, assigned to `obj.fileURI`, and logged.

I rename these as a pure rename: `list` becomes `item`, `files` becomes `imageFile`, and `file_uri` becomes `fileUri`. I do it the same way in both loops so the repeated code stays parallel. The names are all local to their loop body or lambda, so nothing outside those scopes needs to change. The new names do not shadow anything the hunks show. The `fileName?.let` block inside uses `it` for the file name but also uses the URI name, so the rename reaches into it as well. I am not restructuring the duplicated loops or replacing the manual `i` counter with indexed iteration, because that would change control flow and belongs in a separate change.

Behaviour, the skip-first-entry logic, and the log tags and messages stay exactly the same. No test needs to change. A compile plus a quick manual upload of one or more images should confirm that the base64 conversion and the list insertion still work.